The Kotlin sources produce compiler warnings for redundant casts, unused imports, a stray semicolon and a needless temporary variable. The IdeaBlockEntityRenderer fallback path casts the registered full idea block to an item-like type it already is. The warnings should be cleared with no change in behaviour, so that real warnings stand out.

In IdeaBlockEntityRenderer, the branch without a stored block model builds an item stack from Miehex_revolutionBlocks.IDEA_FULL.get() with an explicit cast to class_1935. It then asks the item renderer for that stack's model and falls back to the block entity's own state. The value from IDEA_FULL.get() is probably already typed as a block, and a block can go straight into the class_1799 constructor. So the cast is redundant, and once it goes the class_1935 import is unused. Dropping both leaves the same constructor overload and the same rendered model.

I'm doing the same cleanup in the other files. OpIdeaBlockSet has a cast to IdeaFullBlock and that import. IdeaBlock has smart-castable `as IdeaBlockEntity` and `this as class_1935` casts, plus a temporary in method_9573. OpUseWithItemEntity casts env.world and caster. OpMonitorSet has an unused import, and OpEvalInList has a trailing semicolon. The check is that the project compiles and the fallback idea block still renders the full block's item model.